The earlier screens (MainTabActivity, ManageAc, Square, DetailActivity and the others) expect to read and write their session and screen measures on AppField. AppField does not hold any of that state today, so those screens have no shared place for it. The session, the user details, the screen sizes, the edit-mode flags, the items passed between screens and the records of open detail screens need a common home on AppField, so these screens can share state the way they expect.

AppField already serves as the unsynchronized global state holder. It has things like isDownloadListTopTask and a private notificationId counter. The older screens keep their session and layout measures in static state they share with each other, not in SjlyUserInfo or AppConfig, and none of those fields exist on AppField yet. The new utility and list classes, for example BaseListview, probably lean on these screens and their helpers. So the missing fields have to exist before everything compiles together. I add them as plain public statics to keep the usage those screens expect, rather than routing the screens through SjlyUserInfo and AppConfig. That reroute would be a wider rework of each screen.

The fields are:
- the session: JSESSIONID, username, userid, nickname, YunUser, autoUser
- the screen measures: scale, PhoneWidth, phoneHeight, albumWidth and the title, bottom and detail heights
- the UI mode flags for the edit screens
- a tempItems list for passing chosen items to a progress screen
- VERSION, which is final and taken from Build.VERSION.SDK_INT so the list requests can send it as "sdk"

For open detail screens I add two HashMaps keyed by HandlerID: apps_map for the AppInfo and viewpHashMap for the pager View below API 14. I also add a currentDetailAppCount counter. This means importing android.view.View and java.util.HashMap. Both maps are initialized eagerly so callers never see null. tempItems stays null until some screen sets it, so its readers have to check for that. Like the rest of AppField apart from the notification part, none of this is synchronized, and it should only be touched on the main thread.

The calling screens need a look to confirm that they put and remove map entries symmetrically, so a closed detail screen does not leak its View. A test should pin down that VERSION equals SDK_INT and that both maps start empty.